The per-class key that thread metadata classes expose as their static typeToken is typed as ColorKey, a name that has nothing to do with what it does. It keys metadata and other records by class. It should carry a name that says that, so readers and callers of typeToken are not misled.

EphemeralityTypeMetadata, like the other ThreadMetadata implementations such as LimitSharingMetadata, BusinessThreadInitiatorMetadata and CommunityInviteStatusMetadata, builds its typeToken in a static block as a ColorKey over its own class with a null second argument, then sets CREATOR from ParcelCreatorFactory. Nothing about colour is involved. The key identifies a metadata type by class, so the name is simply wrong. I'm renaming the type to MetadataKey everywhere rather than adding a wrapper or alias. That keeps one key type and avoids two names for the same thing.

The rename is mechanical. I change the import, the field type and the constructor call, and the (class, null) arguments stay as they are. Every class that declares a typeToken has to move together, including plain records like NamedFlag2, NamedToggle and InsightsParams, whose header comments mention ColorKey and need their wording updated. Lookups keyed on typeToken probably need a look too. Nothing changes at runtime. A build that compiles with no remaining ColorKey references, plus existing metadata lookup tests, should be enough.